The recipient details screen references its views through nested resource classes named `R.ViewId` and `R.Id`. The generated Android resource class does not have these. View identifiers live under the lowercase `R.id`. As a result, the screen's field bindings and its dialog lookups (the info dialog's OK button, and the alias/name edit dialog's inputs and buttons) point at classes that do not exist. The same pattern appears in sibling screens such as the group and member details activities. The screen should resolve every view identifier through the standard resource class so the project builds and its views and dialogs bind correctly.

Right now every `@BindView` field in this activity refers to identifiers like `R.ViewId.coordinatorLayout`, `R.ViewId.picture` and `R.ViewId.forward`. The `back` field is different: it refers to `com.cornetresearch.crkinetic.production.R.Id.back`. Two dialog builders also call `dialog.findViewById` with `R.ViewId.ok`, `R.ViewId.cancel`, `R.ViewId.aliasInputLayout`, `R.ViewId.aliasEditText` and `R.ViewId.nameEditText`. Android's aapt-generated `R` class exposes view identifiers under the lowercase nested class `id`. `ViewId` and `Id` are not standard, and I don't see why they were used. Unless something in the project defines them, none of these references compile.

The cause is naming, not logic. The identifier names after the class qualifier (`coordinatorLayout`, `back`, `ok` and so on) already appear to be the names used in the layouts. What's wrong is only the nested class segment. The fix is to change `R.ViewId.X` and `R.Id.X` to `R.id.X` everywhere in this file. I'll leave the field names, types and the rest of the dialog logic as they are.

One option would be to add a shim class called `ViewId` or `Id` that forwards to `R.id`. I'm rejecting it. ButterKnife's `@BindView` needs compile-time constant ints, and its generated binding classes reference the same expressions. A forwarding shim would have to restate every constant, and it would drift away from the generated resources. Using the real `R.id` keeps the binding and the resource generator in agreement.

The fully qualified reference for `back` needs care. It names `com.cornetresearch.crkinetic.production.R`, while the other fields use the unqualified `R` that this file imports. I'll keep that package qualifier and only correct `Id` to `id`. Switching `back` to the local `R` could change which module's `back` identifier it picks up, and that isn't part of this fix. I'd still like to check whether that package is actually a dependency here, but that is a separate question. The same split shows up in `MemberDetailsActivity`. In `NewGroupActivity`, `back` uses the unqualified `R.Id.back` and the other fields are qualified with `net.fenvizo.favorapp.R`.

Other code has to move with this file. The ButterKnife binding class `RecipientDetailsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same bad qualifiers. It needs matching updates, or regeneration, so it resolves `R.id.*`. Those lookups throw when an id is absent or the view has the wrong type, so any mismatch between the annotation and the binding shows up at runtime. `NewGroupActivity` and `MemberDetailsActivity` have the same pattern and need the same correction. They include a `bottomSheet.findViewById` call and the `favorAppId` dialog lookup. I should also search the project for any remaining `R.ViewId` or `R.Id` usages so none are left behind.

For verification, the first check is that the module compiles. Beyond that, a test should launch `RecipientDetailsActivity` and confirm that every bound field is non-null, with `back` resolving to an `ImageView` and `picture` to a `CircleImageView`. It should also open the alias edit dialog and the info dialog, and confirm that `ok`, `cancel`, `aliasEditText` and `nameEditText` are found and that the edit texts receive `aliasName` and `displayName`.